When a draft is saved, the old project is deleted before the transaction that writes the draft's rows begins. If persisting the draft then fails, the old project is already gone. The delete and the new rows should commit together or not at all, so a failed save loses no data.

Right now the save path resolves the cover path, calls saveMatrixData, and then deletes the existing project through ProjectRepository.deleteProject, wrapped in runCatching so a failure is only logged. Only after that does it open daoSession.runInTx to call persistDraft. The delete sits outside the transaction, so if persistDraft throws and the transaction rolls back, the deletion stays in place. The draft ends up with neither its old rows nor its new ones.

I'll move the deleteProject call inside the runInTx block, just before persistDraft, and keep the runCatching and logging as they are. A failed delete still logs and the save goes on, but a failure in persistDraft now rolls the delete back as well. This only holds if deleteProject writes through the same daoSession, or one that joins its transaction, and I still need to check that. If it opens its own session, moving the call gains nothing. saveMatrixData stays before the transaction, as its comment says. A test should make persistDraft throw and check that the original project still exists afterward.